The escalation-from-chat test waits on the toolbar's Page item to be hidden because Carol has no pager. Carol's pager now takes texts, so that wait no longer checks the right toolbar state. The test should confirm that the Text item is hidden once her profile loads, before the escalate flow runs.

In MessageEscalationFromChatTest the test opens the conversation and gets the RecyclerView from the MessageFragment binding. Its only sign that Carol's profile has loaded is a waitFor on `menu_item_page_drarolio` becoming invisible, and the comment above it ties that to her having no pager. Carol's fixture now describes a pager that takes texts, so the Page-hidden condition no longer marks the moment her profile is applied. The wait should target `menu_item_text_drarolio` instead, with the comment changed to match.

I am keeping the same waitFor with `takeIf { !it.isVisible }` and only swapping the item id. I'm not adding a new loaded signal, because toolbar visibility is the one this test already uses. I still need to check how the toolbar decides Text visibility for a pager that takes texts, to be sure "hidden" really is the loaded state and not the state before loading. If it is not, the wait would pass straight away and the sync would mean nothing. The long-press and Escalate steps that follow stay as they are.